The boolean parameter of the char accessors (getChar and putChar, in both the indexed and relative forms) in ImageFile and HasselbladStreamFile is called "absolute". That name misleads readers. When the flag is false, the buffer position is saved and restored around the access. When it is true, the position advances. The parameter should have a name that states this.

Today the index-based overloads check the index first. If the index is non-negative, they read or write the char at that position directly, and the flag plays no part. If the index is negative, the flag decides what happens to the buffer position. When absolute is false, the code calls mark() before the relative getChar or putChar and reset() after it, so the position does not move. When it is true, the relative access advances the position. The relative overloads just forward with -1. So the flag really answers "does the position persist after the call?" and has nothing to do with absolute versus relative addressing, which is what the index already chooses. The name absolute invites callers to pass the wrong value.

I'm renaming it to persistPosition in both classes and leaving the logic as it is. Inverting the meaning would be riskier, because every existing caller would need its argument flipped. Parameter names don't affect the Java signature, so callers still compile. The ImageAccess declarations and any javadoc probably use the same name and still need a look, and so do any sibling accessors for other types. A test should confirm that the position is unchanged when the flag is false, advances by two bytes when it is true, and is ignored when the index is non-negative.